The recent-matches list can crash or show the wrong thing when filtering. A filter query that ends in an underscore, such as "team_", crashes instead of matching everything. A term that itself contains an underscore is cut off at that underscore. A match with a missing series, team or match type also crashes the filter instead of being skipped or compared. Separately, a date header that was hidden on a recycled row can stay hidden on the first row, so the list starts without its date. Filtering and headers should behave predictably for any query and any data.

The filter lowercases and trims the query, then splits it with split("_") and reads keywords[0] as the kind and keywords[1] as the term. Java's split drops trailing empty strings, so "team_" yields only ["team"], and reading keywords[1] throws. A query like "series_a_b" yields three parts, and only "a" is used. I will split with a limit of 2. "team_" then gives ["team", ""], and an empty term matches every row. Everything after the first underscore becomes the term. The comment needs to say this, and the sibling filter adapter that parses queries the same way should get the same fix. A query with no underscore at all still gives one element. I still need to check that such a query cannot reach the series, team or type branches.

The comparisons call toLowerCase() directly on item.series, team_1, team_2 and mtype. Any of these can probably be null when a feed entry lacks the field, and then the filter throws. Wrapping each in String.valueOf avoids the crash without adding a null check to every branch. The cost is that a null field is compared as the text "null". That is acceptable for now, but I will keep it in mind.

In onBindViewHolder, the header logic reads visibleModels.get(pos - 1) inside a try. For position 0 that throws and is swallowed, and the same happens when either date is null. In both cases the holder's dateText keeps whatever visibility the recycled view last had. If the view was hidden for a repeated date, it stays hidden on the first row. Setting dateText visible before the try fixes this, because every later path then only hides it when the dates really repeat. Tests should check a trailing-underscore query, a blank or missing series, and that the first row's header is visible after rows have been rebound.